The counter reload screen, opened from a shop's QR code, can't be completed. The view models behind it and the other reload flows aren't injected by Hilt. The amount input screen also has no balances to offer once it gets the wallet and merchant. A user needs to scan, enter an amount, confirm, and see the one-time code to show at the counter.

Today ReloadViewModel takes ReloadUseCase as a plain constructor argument. It has no @HiltViewModel or @Inject, so a Hilt-based activity probably can't build it. The same holds for MachineReloadViewModel, BankPayReloadViewModel, MinaBankingReloadViewModel and RealTimeBankReloadViewModel, so I'll annotate all of them the same way rather than keep a hand-written factory. The bindings for ReloadUseCase, ServiceHolder and the other dependencies still need checking in the Hilt modules. In updateSources, the wallet and merchant LiveData and balanceLimit are set, but mutableBalances is never filled. That leaves the input screen with nothing to list.

I'll derive the list from what the merchant offers. For each coin in merchant.reloadableCoins, I take the wallet's matching balance by id. If the wallet holds none of that coin, I list a Coin2 carrying just its id and name, at zero. A null reloadableCoins gives an empty list, and a null wallet.balances falls back to the zero entries. A Robolectric test should launch ReloadActivity with the extras the QR navigator uses, enter 5000, and press next and then confirm. It should then assert that a counter application is recorded with that amount, the shop's walletNo, and a code.